The file helper class in the gkid utils package is called FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that marks it as the app's own file utility. Every caller across the app, including the course-loading result handler's crop flow, needs to follow so the build stays consistent.

Right now CourseLoadHandler imports com.fenratia.gkid.utils.FileUtils2. When an activity result arrives with data and a non-null Uri, it builds the UCrop destination with FileUtils2.getCropOutputUri(activity). Then it starts a square crop with a maximum size of 320 by 320. The class name is the only problem. The numeric suffix hints at a second copy of something, and it doesn't tell a reader what the helpers are for. I'm renaming it to AppFileUtils and keeping the package and method names (getCropOutputUri, createCachePath, joinCachePath, getFilesPath, md5OfFile, deleteRecursively, getCacheRoot), so each call site only needs its import and qualifier updated.

I'm not adding a deprecated FileUtils2 alias. It would keep the unclear name around, and since all the callers live in this app I can update them all in one go. Those callers include ShareImageDialogFragment, ResultDispatcher, CallbackDispatcher, UserProfileEditActivity, LogUtils, Md5Utils, LogUploadFunction, DownloadUtil and the cache-size helper. Behaviour doesn't change, so a successful compile plus a crop-flow smoke test is enough. I should also grep for any leftover FileUtils2 references, including ones in reflection or ProGuard rules.